The loading-indicator protocol is hard to follow. Callers across the web bridge, the H5 activity and the upload helpers send bare numbers, 102 to show the spinner and 101 to hide it, and the receiver reads its intent extra under a bare string key with 101 as the default. Nothing says what these values mean, so it is easy to send the wrong one or to let the sender and receiver drift apart. Every call site should state its intent by name and share one definition. The callback parameter is also misspelled as "reMapMap" everywhere and should be cleaned up too.

Today the AppInterface Weex module flips the loading dialog by calling WebUtil.getInstance().sendUploadStatus with literal integers. loading and toInterface pass 102 before work starts. loadend and doCallback pass 101. Inside the toInterface callback, 101 is sent once directly and then a second time through doCallback. BaseH5Activity's loading and loadend JavaScript interfaces repeat the same literals. On the receiving side, BaseWebActivity's LoadingReceiver reads intent.getIntExtra("uploading", 101) for both the "loading" and "net_requesting" actions. The whole contract rests on numbers and a key string that are copied by hand between files.

The fix is to give the protocol names on WebUtil. VALUE_UPLOADING stands for 102, VALUE_UPLOADED for 101, and KEY_UPLOAD is the extra key. I then use those names on both ends. WebUtil already documents the protocol in a comment next to upload(), where 102 is sent before the request and 101 on both success and error. That makes WebUtil the natural owner, since sendUploadStatus lives there and every sender already goes through its singleton. An enum or a separate constants class would look tidier on paper. But the values travel as an int intent extra, and showOrHideLoadingDlg takes an int, so plain static ints need no conversion. BaseWebActivity only needs an import of com.seltevik.smartzyy.common.WebUtil.

Inside WebUtil itself, the calls to WebUtil.getInstance().sendUploadStatus are redundant because the code is already running on the instance. So upload, uploadCardInfo and the DetectAuthPresenter success and failure paths call sendUploadStatus(VALUE_...) directly. The rest of WebUtil, and any other senders of the broadcast, probably need a look for leftover 101, 102 or "uploading" literals. I also have to confirm that KEY_UPLOAD holds exactly "uploading" and that sendUploadStatus puts the extra under that same key. Otherwise the receiver would silently fall back to its default and the spinner would never appear.

The default value matters. getIntExtra falls back to VALUE_UPLOADED, so a broadcast without the extra still hides the dialog rather than leaving it stuck on screen. I am keeping that behaviour. The duplicate "hide" in toInterface stays exactly as it is. This is a naming change, and the constants must keep the same numbers so that no runtime behaviour shifts.

While I am in AppInterface I am also renaming the LocalHandleCallback parameter from reMapMap to returnMap. That covers every anonymous invoke override and the checkPicture helper. In checkPicture, the inner callback's parameter shadows the outer one with the same name. That was already true before the rename, and it is harmless because the inner body only uses its own argument. In logout and updateInfo the parameter is unused, since they pass a fresh ReturnMap. The rename changes nothing there.

A test should check that VALUE_UPLOADING equals 102, VALUE_UPLOADED equals 101 and KEY_UPLOAD equals "uploading". Those numbers may be visible to the H5 and Weex pages or to other receivers. A receiver-level test would then send a "loading" broadcast built through sendUploadStatus(VALUE_UPLOADING) and check that the dialog is asked to show. It would send one with VALUE_UPLOADED and check that it is asked to hide. It would also send a broadcast with no extra and check that the receiver treats it as hide.